The JSON adapters, AccessKeyDataRawJsonAdapter among them, import Moshi's JsonReader.Options under the alias Session3. That name says nothing about what the type is, so readers have to check the imports. The adapters should refer to the type by its real name, with no change in behaviour.

In AccessKeyDataRawJsonAdapter, JsonReader.Options is imported as Session3. The options field is declared as Session3 and built with Session3.of("accessKeyCode", "placeId"). The KDoc on that field says index 0 is accessKeyCode and index 1 is placeId, and the when branches rely on that order. Nothing is wrong at runtime; the alias only hides the type. I'll drop the "as Session3" from the import and write Options for both the field type and the of call. The name list and its order stay exactly as they are, so the indices selectName returns don't move.

Other aliases in the file, such as Context2, JsonCodec and JsonAdapterErrors, are just as unclear, but I'm leaving them alone so this stays a single mechanical rename. The same Session3 import appears in the sibling adapters, so each of them gets the identical edit, and I'll grep for any leftover Session3 use. A compile check covers the change. An existing round-trip test, if there is one, would confirm that each key still maps to its field.